Several activities keep the result of the device-info lookup in fields with misleading names such as adToken or sessionToken. They also use numbered preference handles like sharedPreferences1. Rename these so the redeem screen and its siblings read clearly, with no change in behavior.

In ReddemActivity, onCreate opens the "UserDetailes" preferences through a local called sharedPreferences1 and reads "session" from it. It stores the return value of new DeviceInfo().getDeviceInfo(this) in a field named adToken. The value is device information, not an advertising token, so the name misleads anyone reading the redeem request. The numbered preference name says nothing about what it holds. I'll rename the field to deviceInfo and the local to userPreferences. The field name matches what MainActivity already uses for the same lookup.

This is purely a rename, so the preference file name, the "session" key and the DeviceInfo call stay exactly as they are. Any later use of adToken inside this activity, probably where the redeem request parameters are built, has to switch to deviceInfo in the same pass or it won't compile. I'll apply the same renames in InviteandearnActivity and ForgetPasswordActivity. In MainActivity, I'll rename app_name to sign, since it holds the md5 signature sent as "sign". There is no behavior to pin in a test beyond a clean build and an unchanged redeem request payload.